The account-opening UI tests and their shared step helpers are named and documented by job numbers ("job 1", "jobs 4–7") and by an issue number. A reader without that issue cannot tell what "job 3's steps" means. Test names and helper comments should say in plain words which part of the opening they cover, such as sign-up, the mail's link, the name step or the questionnaire.

Today the shared base class OnboardingSteps describes itself as holding "the steps of jobs 1–3". Its helpers carry comments like "Job 1's steps", "Jobs 1–2" and "Job 3's steps". The comment on the questionnaire helper speaks of "Jobs 4–7". In the test class the methods carry job1_ to job4_ prefixes, and its class comment cites issue 9. Those numbers only mean something next to the issue's list. The helpers already do concrete things: signUp registers, types the address, agrees and taps Next; reachName signs up and follows the mail's link to the name step; enterName fills title, gender and names. The cleanest fix is to describe each piece by what it does, in words taken from the screens.

So in this file I only rewrite Javadoc: the class comment, signUp, reachName, enterName, and the questionnaire helper, which now lists goals, knowledge and experience, finances and sustainability. No behaviour changes. The helpers keep their names, since the subclass calls them. The matching renames of the test methods and their comments happen in OnboardingJobsTest at the same time. Any other place that still refers to job numbers probably needs a look. No new test is needed; the existing tests should still compile and pass unchanged.